The shared fields in the discover list fragments have names that don't fit the base class. A loaded list can be articles, topics or authors, yet it is held in "articleAdapter" and its type in "feedType". The empty/loading view is "loadingStatusView", the tip banner is "noticeView", and the paging and argument hooks are "loadMore2" and "parseArguments". Readers of the subclasses, and anyone writing a new one, struggle to tell what each field is for. Please give these members clear, general names across all discover fragments without changing any behaviour.

Every discover list fragment reads protected state from a shared base. That includes AbsDiscoverFollowAuthorFragment and subclasses such as DiscoverSquareFragment, OgDiscoverRecommendFragment and the topic list fragment. The adapter is "articleAdapter", even in the square fragment, where it is cast to DiscoverSquareRecommendTopicAdapter to set topics. The int that picks the list kind is "feedType", and getListType() already returns it under a different name. "loadingStatusView" holds the empty/status view and "noticeView" holds the tip banner. The load-more hook is "loadMore2", and the argument reader in the base is the empty "parseArguments". These names describe one use case, or none, so the base reads oddly.

I am renaming rather than restructuring. The new names are listAdapter, listType, statusView, tipView, loadMoreData and readArguments. They line up with getListType() and with the generic list role. I could add accessors or split the adapter per type, but that would change the subclass contract. A pure rename keeps every call site doing exactly what it does now.

Edge cases stay as they are, and I must not disturb them by accident. In the topic list fragment, the values read from the bundle are unboxed directly, so a missing "intent_child_fragment_type" or "intent_topic_id" still throws. featured is still set only when listType == 3. The empty-content text is unchanged, and getStatSourceName still returns "精选" for type 3 and "全部" otherwise. The base's showArticles2 still turns load-more off whenever the adapter exists, even when the result is null. The ==1 and ==5 checks for analytics and follow tracking keep their constants.

Because these are protected members and overridden methods, every subclass has to change together: the square, recommend, Og recommend and topic list fragments, plus any others. An @Override on loadMoreData or readArguments catches a missed override at compile time. Field references would just fail to compile, so the build is the main check. A test should pin down that getListType() returns the bundle value, that featured follows type 3, and that refresh inserts at position 0 while the initial show replaces the content.